DataHandler still casts every item it reads from its data Vector back to DataItem, in the label lookups, in the indexed getter and in the value summing loop. These casts are leftover clutter that make the code noisier and harder to read. The wanted outcome is cleaner code that reads items as DataItem directly, with no change in behaviour.

Each place that reads an item from `data` wraps its `data.elementAt` call in an explicit `(DataItem)` cast. That covers both loops that search for a matching label, the indexed getter, and the loop that fills `double_array` from `getValue()`. The casts only compile away cleanly if `data` is already declared as a `Vector<DataItem>`. Since this is the only file changing, the field's declaration and the code that adds to it should already be typed that way, and I still need to check that before dropping the casts. If it is still a raw Vector, the compiler will reject the plain calls.

Removing a cast on an element that is already typed as DataItem changes nothing at runtime. The index checks stay as they are. The getter still returns null for an index past the end, and a negative index still throws from `Vector.elementAt`, as its comment says. Existing tests for label lookup, the getter bounds and the value summing should pass unchanged, and a clean compile with no unchecked warnings is the real check.